When a Mintegral batch request asks for several ads and the last instance to answer fails or returns nothing, the whole load is reported as failed, even if earlier instances already delivered ads. Those ads are thrown away. Binding a native layout that has no media view container also misbehaves. Wanted: a batch reports every ad it collected whenever it has any, and it reports failure only when it has none.

Express and native ads share a counter on the loader. In MintegralExpressAd's error callback, and in MintegralNativeAd's failure callback c, the last of adCount callbacks calls notifyAdFailed(80001, ...) unconditionally. It ignores whatever loader.getBridges() already holds. In the native success path, an empty or null result fails the load at once. So a batch of two where the first succeeds and the second fails ends as a failure. The fix is that the final callback checks getBridges(): if it holds ads, call notifyAdSuccess with them, and otherwise fail as before. For the native empty-result case, I keep the immediate failure when this is not the last answer. Only when the counter reaches adCount and bridges exist do I report success. Changing that earlier behaviour more broadly seems riskier than needed.

I'm also fixing the bind path. Both MintegralNativeAd and the loader's registerNativeView add the media view parent to the clickable views even when it is null, because the layout lacks that view. The add belongs inside the null check.

Tests should cover both express and native modes, loading one good unit and one empty unit with adCount 2. They should assert that the last code is LOAD_SUCCESS and that one ad is delivered. They should also bind a layout without the media container and confirm that clicks still report. Alongside this, getRequestId should prefer the bid handler, and the init adapter's empty catch should report a failure.